The map settings panel only shows a title. Theme, rotation mode, units, auto-zoom, the weather overlay and symbols, and the speed-camera warnings cannot be set and kept. Choices like these have to survive a restart. The map screen should also open with the saved HUD (break display, units, rotation, 3D, contours, tilt and the rest) rather than with defaults. Add stored preferences for each of these settings. A value saved by a different app version that this one does not recognise must fall back to a sensible default and must never cause a crash.

MapHudPrefs already follows one pattern for each setting: a load function reads from prefs(context) with a fixed key and a default, and a save function writes the value back. Boolean saves go through saveBoolean. Break-as-distance, snap-rotation-back and the camping plugin all work this way. The camera tilt gets clamped to MAX_TILT_DEG and rounded to TILT_STEP_DEG steps when it loads. What is missing is storage for the theme, rotation mode, unit system, auto-zoom, weather overlay, weather symbols and speed-camera opt-in. There is also no single place that assembles the state the drive screen starts with.

I'm adding a loadDriveHud that builds a DriveHudState from the individual loaders. These are break reminders, break-as-distance, units, rotation mode, snap-back, auto-zoom, 3D opt-in, contours and tilt. The map screen and the settings panel then share one source for their starting state instead of each rebuilding it field by field. I am leaving vulkanAvailable out on purpose. It probably describes the device rather than a user choice, so it keeps its DriveHudState default and the screen can fill it in. Theme and the weather flags are not fields of DriveHudState, so the panel and the map view read them directly.

For the three enum settings (DrapeDayNight, MapRotationMode, UnitSystem) I store the constant's name as a string. An ordinal would silently point at a different value if an enum were reordered. A name either matches or it doesn't. When it doesn't, for example a constant that was renamed or comes from a newer build, valueOf throws, so I wrap it in runCatching and fall back to a default. For a missing key, a null string takes the same fallback. The theme falls back to SYSTEM, rotation to NorthUp and units to METRIC. These enum saves write with putString and apply, because saveBoolean only handles booleans.

The booleans default to off: auto-zoom, weather overlay, weather symbols and speed-camera opt-in. Off matters most for speed cameras. The warning should appear only after the user has actively opted in. Snap-rotation-back keeps its existing true default, and the camping plugin stays on by default. The keys are auto_zoom_moving, weather_overlay, weather_map_symbols, speed_camera_opt_in, map_theme, rotation_mode and unit_system. None of them clash with the keys already in use.

Other parts change alongside this. MapSettingsPanel gets the screen's HUD state, a style epoch and the rotation-related state. Each control saves through these functions, and a change to the map's look bumps the epoch. NaviMapLibreView takes styleEpoch and driveHud so that it queues the basemap style again. The screen that hosts the panel probably needs to seed its HUD state from loadDriveHud. I still need to check that the loaders loadDriveHud calls (loadBreakRemindersEnabled, loadOptIn3d, loadContoursEnabled, loadCameraTiltDeg) exist with the signatures I expect.

Tests should cover a round trip for every new save/load pair. They should also check the defaults on an empty preferences file, with speed cameras in particular starting off. For each enum, a stored garbage string must come back as the documented fallback rather than throwing. Finally, loadDriveHud should reflect values saved individually, and the tilt should come back clamped and stepped as the tilt loader already does.